The tab activity's code for the options button and the tab setup is harder to read than it needs to be. It has placeholder variables set to empty strings and then overwritten, indentation that doesn't match the block structure, and a vague class variable name that appears in both methods. Tidy it so each method reads plainly, without changing what happens when a class is found or missing.

In onBtnOptionsClick I first declare canonicalName as an empty string and then reassign it from getString(StringResources.optionsActivityClass), inside a block indented as if it were nested under something that isn't there. The lookup then uses a local called myClass. The tab-building loop does something similar. It keeps a nameClass string, used only to hold activities[i] before passing it to Class.forName, and a myClass variable declared before the loop. The initial values do nothing, and sharing the name myClass across two unrelated methods hides what each class is for.

I will declare canonicalName at the point it is read, pass activities[i] straight to Class.forName, and rename the locals to optionsClass and tabClass so each says what it holds. I keep tabClass declared outside the loop, starting at null, because the catch path and the later Intent construction around it stay as they are. I am not restructuring that error handling here. Behaviour should be identical. A missing options class still does nothing on click, because the empty catch stays. A missing tab class still goes through the existing catch. Each tab Intent still carries TAB_NUMBER as i. This is the same kind of small cleanup being made in SoundManager and MainMenuActivity. Since nothing observable changes, tests need only confirm that the options button and tab launching still resolve their classes.